The "what's new" preference click handler captures the activity in an extra local variable just to close the screen. That variable is redundant and its parenthesized call reads oddly. Clean this up so the handler closes the activity directly, with no change in behavior.

Right now, before the listener is attached to `whatsNewPref`, the code declares `final Preferences preferences = this;`. Inside the anonymous `OnPreferenceClickListener` it then calls `(preferences).finish()` after saving the `whatsnew-forceShow` flag. The local exists only so the inner class can reach the outer activity. Java already allows that through a qualified this. The indentation of the local also differs from the tab-indented lines around it, so it reads like a stray leftover.

I'll drop the local and call `Preferences.this.finish()`. An unqualified `finish()` would probably also resolve to the activity, because the listener interface has no such method. The qualified form makes it explicit that the activity is being closed, not the listener, and it stays correct inside the nested `Runnable` scope that follows. The order is the same as before: the flag is applied, the screen finishes, and then the delayed post runs. No other code uses `preferences`, so nothing else needs to change. A manual check is enough: tap the preference and confirm the screen still closes and the what's-new view still appears.